HomeActivity won't compile against the reorganised packages. It still imports its web page parameter class, AdEvent and SplashCallback from old locations, and the shared web page parameters type has a different name. The activity needs to point at the current types so the app builds again.

HomeActivity builds a web page description for the idiom tab, among others, from the old webpage.ChickenInfo class. It then sets a title and related fields on it. It also imports event.AdEvent and callback.SplashCallback, and its class declaration is written against SplashCallback. Those packages have been folded into others. PageNavigator.launchRoute and BaseMainActivity now use web.WebPageParams, LoginManager and SplashActivity take config.AdEvent, and SplashCallback sits under listener.

The smallest fix that keeps things consistent is to repoint the three imports and change the declared type of the local chickenInfo to WebPageParams. I'll keep the variable name so the chained setTitle calls and later uses stay the same. I still need to check that WebPageParams has the same fluent setters HomeActivity calls, and that listener.SplashCallback declares the callbacks this class overrides. BaseMainActivity's anonymous listener now uses onPageReady and onSplashResult, so the method names may differ here too. A full compile, plus a quick run of the idiom tab, should confirm it.